The location service casts the map activity instance back to MapActivity at every call site, even though the instance already has that type. The map activity also casts the result of findViewById to View, which is already a View. These casts do nothing at runtime. They clutter the lines that drive the map and activity state, and the IDE flags each one as redundant, which hides warnings that matter. I want these unnecessary casts gone so the code reads cleanly and the warning list stays meaningful. Behaviour must stay exactly the same.

Whenever the service needs the map screen, it calls MapActivity.getInstance() and wraps the result in a cast to MapActivity. This happens when a finished circuit is shown or the state is reset to ACTIVITY_STATE_CIRCUIT_NOT_SELECTED. It happens when following starts and the GoogleMapManager is fetched, in stopCircuit, in onBind and onUnbind when mapActivityState is captured, in onRebind, and in several branches of onLocationChanged that recentre the map or toggle the chronometer. Every one of these is the same parenthesised cast on the same call.

The cast is a no-op because getInstance() probably already declares MapActivity as its return type. I'll confirm that before touching the call sites, because the plain form only compiles if it does. It may be left over from a time when the method returned a more general activity type. Once the static type matches, the compiler and lint report each cast as unnecessary, so the service produces a stack of warnings that carry no information.

The fix is to drop the cast and call methods directly on MapActivity.getInstance(). Where the code assigns to a local, as in the finished-circuit branch, I keep the local typed as MapActivity and assign without the cast. I could instead add a private helper in the service that returns the activity, or cache the instance in a field. A helper would hide a one-line call behind another name. Caching would change lifetime semantics, since the service is bound and unbound as the activity comes and goes and the static accessor is the current way to reach the live instance. Removing the casts touches no behaviour, which is the point of this cleanup.

The same kind of noise appears in waitForGlobalLayoutToShowCircuit in MapActivity. There findViewById(R.id.chronometer) is cast to View before being stored in a View variable. The method already returns a View, so I drop that cast too and leave the listener logic around it alone. Other redundant casts of this kind may be scattered through the project. They are worth a quick search, but anything beyond these two files is a separate sweep.

Edge cases are few because a reference cast to its own type changes nothing at runtime. If getInstance() ever returns null, the call sites behave exactly as before. The cast never guarded against null and only changed the compile-time type, so removing it neither adds nor removes a failure path. No generic or overload resolution depends on these expressions. For example, lookUpAtLocation receives a Location in every call, so method selection is unaffected. The comments about bound versus unbound handling and the mapActivityState snapshot still describe the code accurately, so they stay as they are.

For verification, the main check is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. Behaviour should then be checked against the existing flows. Starting a circuit should recentre on my location. Finishing a circuit while bound should toggle the chronometer and stop following. Finishing while unbound should still carry the finished state through to onRebind. Stopping a circuit should return the activity to the selected state. No new unit test is needed for a type-level cleanup, but any existing tests around the service's bind/rebind state handling should pass unchanged.